Several Robolectric tests of the root shell started from MainActivity each carry their own copy of the same setup. They all read the selected route by reaching into the root scope's RootViewModel, and several also repeat the same steps to start past onboarding. The tests should share one way of reading which route is shown, and one way of starting past onboarding, so they stay consistent and are easier to change.

Today the onboarding start test declares a private route() that pulls RootViewModel from getRootScope() and reads selectedRoute.value. It uses it to assert that skipping onboarding lands on "bottom_home". RootShellTest and RootRedirectsTest define the identical helper. RootShellTest, RootRedirectsTest and PushRoutingTest also each repeat the same before-test steps: start CommerceServer, mark onboarding finished through ScopedCoordinator, and turn off the main clock's auto-advance.

I'm moving these into the shared screens test helpers, next to loadedUrl and webViewIn. shownRoute() replaces route(); startPastOnboarding() and launchShell() cover the before-test steps and the launch. This test starts before onboarding is finished, so it keeps its own setup and launch() and only switches to shownRoute(). That leaves getRootScope and the RootViewModel import unused here, so both go. I'll keep shownRoute() reading the same selectedRoute value rather than something from the Compose tree, so the assertions mean exactly what they meant before. That matters for the polling loop in RootRedirectsTest, which compares against it repeatedly. The test still pins that finishing onboarding shows the Shop tab, lands on "bottom_home", and makes "root" the start destination.